The sound channel identifiers used throughout the race code are named as if they were ad status codes: adStatusLoaded, adStatusFailed, adStatusClosed, adStatusClicked, adStatusReady and adStatusTimeout. Each one actually selects an audio clip: run, skid, speedup, crash, idle and score. Anyone reading or changing the bike's crash, coin pickup, shield pickup, skid or revive sound handling has to cross-reference the load calls to work out which sound is meant, and that invites mistakes. The identifiers should describe the sound each one controls. The numeric values and the audio behaviour must stay exactly the same.

In BikeController every SoundManager call other than release and init passes a constant from AdStatusCodes. The constant only makes sense once I see which audio path it is loaded with. The crash sequence pauses adStatusLoaded and adStatusClosed, stops adStatusLoaded, then plays and resumes adStatusClicked with "/audio/crash". Coin and shield pickups resume adStatusTimeout. Banking past 30 degrees resumes adStatusFailed. The revive path plays adStatusLoaded with "/audio/run" and adStatusTimeout with "/audio/score". So 300 is run, 301 skid, 302 speedup, 303 crash, 304 idle and 305 score. The ad names say nothing about any of that.

The cleanest fix is to rename the constants in the interface itself rather than add aliases beside them. Aliases would leave two names per channel and keep the misleading ones in circulation. The new names are runSound, skidSound, speedupSound, crashSound, idleSound and scoreSound. The values stay exactly as they are, from 300 through 305. SoundManager probably keys its players on these Integer objects, so keeping the same values, and the same Integer instances reached through the interface fields, means lookup behaviour cannot shift. I leave the interface name alone. Renaming the type would touch more files for little gain, and this change is about the channel names.

In this file I swap each reference to the matching sound name and change nothing else. That covers the two crash blocks that set state 405, the coin branch that increments roundCoins, and the shield branch that sets invulnerableTimer to maxShieldTime. It also covers the skid resume under supportsMixing, the landing block that pauses speedup and resumes run and skid, the reset path that stops score, crash and run, and the revive path after SoundManager.init. The audioLevel conditions stay as they are: audioLevel<5 for run, audioLevel>=4 with supportsMixing for score, and audioLevel <= 3 or audioLevel == 4 with mixing for crash.

The other users have to change at the same time or the build breaks. SoundManager's setup chooses which clips to load per audio level and references speedup, skid, crash and run. RaceScreen uses idle in the loading and restart states and run and score when the countdown ends. It uses speedup, run and skid in the descend key handling and in pause and resume. Any remaining reference to an old name is a compile error, which conveniently catches anything I miss. I still need to search the whole project for other files that touch AdStatusCodes.

The risky case is mapping a name to the wrong channel. Here that is easy to check, because nearly every call sits next to a play call whose audio path confirms the mapping. adStatusReady is the only one that does not appear in this file. RaceScreen pairs it with "/audio/idle", so idleSound is right. I also check that the pause and resume pairs keep the same channel ordering as before, so the landing and crash transitions still silence and restore the same clips.

Since the values do not change, there is nothing new at runtime to test. A useful check is that each of the six constants still equals 300 through 305 in order. A smoke run at each audio level should confirm that the run, speedup, skid, crash, score and idle clips still start, pause and stop at the same moments: countdown end, descent, crash, coin and shield pickup, and revive.